The left sliding menu has several loose ends. Choosing to quit does not actually close the app, because the quit-success message is never acted on. The fragment stays registered as a shared-preferences listener after it is destroyed. When loading exam categories, a stale or missing match still fires the "category loaded" path, and parse failures fail silently. Quitting should fully exit, and category problems should show the user a clear message.

The handler in this fragment switches on message codes: GET_CATEGORY_SUCCESS calls getCourseCategory(buyId), and code 1000 shows msg.obj as a toast. QUIT_SUCCESS has no branch, so a quit result is probably posted and then ignored. I add a case that calls App.finishAllActivities() and then AppKiller.killApp(). Activities are finished first so the process does not die with screens still open. Separately, the fragment registers itself on preferences, but nothing unregisters it. I add an onDestroy that unregisters when preferences is non-null, before calling super. Unregistering in onDestroyView is an option, but the listener probably belongs to the fragment's whole lifetime, so onDestroy matches it better.

The category callback loops over bigclassArray and sets buyId when an entry matches. It then always sends GET_CATEGORY_SUCCESS. buyId is a field, so a value left over from an earlier response, or a null, reaches getCourseCategory. I reset buyId to null before the loop. After it, I send success only if a match set it, and otherwise post code 1000 with "未找到对应的考试门类". The JSONException and generic Exception handlers currently only print the stack trace. They now also post e.getMessage() through code 1000. That message can be null, and the toast path uses String.valueOf, so at worst it shows the text "null".

Tests should cover three things. A response with no matching entry gives the not-found toast and no category request. A second response does not reuse the first buyId. Malformed JSON produces a toast.